Most of the ISO8601 value classes (Time, GDay, GMonth, GMonthDay, GYear, GYearMonth, and DateTime) return Castor's raw comparison codes from compareTo. Those codes are 0 for less-than, 1 for equals and 2 for greater-than, so equal values do not compare as zero and an earlier value does not compare as negative. Anything relying on Comparable, such as sorting, sorted collections or min/max, therefore gets wrong answers. Only ISO8601Date currently translates the codes. Every ISO8601 value type should order the way Comparable requires: negative when smaller, zero when equal, positive when larger. The tests should verify this for each type.

The compareTo methods in the ISO8601 value classes hand back whatever the wrapped Castor DateTimeBase.compareTo returns. Castor's codes are LESS_THAN, EQUALS and GREATER_THAN, which are 0, 1 and 2. So two equal GDays compare as 1, and a smaller one compares as 0, which Comparable reads as equal. ISO8601Date already maps the codes to -1, 0 and 1 inline. ISO8601DateTime has a second problem on top of the first: it checks comp == 0 on the date comparison to decide whether to fall through to the times. With the raw codes, that branch runs when the date is less-than, not when the dates are equal.

Rather than copying Date's inline mapping into seven classes, I'm moving it into a protected static compare(DateTimeBase, DateTimeBase) on the shared ISO8601Value base. Each subclass then calls that helper, and Date loses its local copy. The mapping turns EQUALS into 0 and LESS_THAN into -1. Every other result becomes 1, including Castor's indeterminate result when zoned and unzoned values cannot be ordered. Calling that "greater" isn't ideal, but it is what Date does today, and the javadoc will say so. DateTime needs the helper on both its date and time comparisons, so that its equal-dates check actually means equal.

The existing table-driven test covers every type, so it's the right place for this. I'm adding an earlier value per type as a fourth column and checking three things on the zoneless value: it compares as 0 with a fresh parse of the same text, 1 against the earlier value, and -1 the other way round. The earlier DateTime differs only in its seconds, so it exercises the path that falls through to the times. Asserting exact -1 and 1 is fine because the helper returns exactly those values.